In MyInformationActivity, two local variable names say the wrong thing. The intent that opens the personal QR-code screen is named as if it belonged to a basic-info screen. The camera permission check stores its result in a variable named after contacts write permission. This misleads anyone reading or maintaining the code. Rename both so they describe what they actually hold, with no change in behavior.

In the click handler, when userCode is present the activity builds an Intent for MyCodeimgActivity and puts headUrl, userName, userCode and userSex on it before starting it. That Intent is called jbxxIntent, a label that reads like a basic-information screen, probably copied from a neighbouring branch. In onCameraClick, ContextCompat.checkSelfPermission is called with Manifest.permission.CAMERA, but the result lands in hasWriteContactsPermission. That name suggests a different permission is being checked, and someone scanning for permission logic could misread it.

I'll rename the intent to codeIntent and the permission result to hasCameraPermission. Both are method locals, so the rename only touches their own uses: the putExtra calls and startActivity for the intent, and the comparison against PackageManager.PERMISSION_GRANTED for the permission. Extras keys, target activity, permission constant and branching all stay as they are, so behavior does not change. I'm not restructuring the camera flow or renaming anything else. There is no logic to test. Compiling and a quick manual check that the QR screen still opens and the camera still launches when permission is granted is enough.